The SDK compares HTTP status codes, API levels and colours against bare numbers such as 204, 200, 7 and 0. Readers have to know or look up what each number means. Replace these with the platform's named values so the checks read clearly, with no change in behaviour.

In MainThreadAdListener, dispatchErrorCode treats code 204 as "no ad" and calls noAdListener. Every other code goes to onAdErrorWithCode. The javadoc has to spell out that 204 means no content, which is a sign the literal does not explain itself. I'll compare against HttpURLConnection.HTTP_NO_CONTENT. It is a compile-time constant equal to 204, so the branch behaves exactly as before, and the comment can just say "no content". I use the JDK constant because it is already there. Adding a private constant in this class would not match the other files.

The same cleanup applies to the other files. The success checks in Main compare against 200 and become HTTP_OK. The API gates compare against 7 and 16 and become ECLAIR_MR1 and JELLY_BEAN, and the strict greater-than comparisons stay as they are. The transparent ColorDrawable uses 0 and becomes Color.TRANSPARENT. A test should confirm that 204 still reaches noAdListener and that any other code, for example 500, still reaches onAdErrorWithCode with the code and message unchanged.